Each activity that reads the app's shared settings keeps them in a field with an arbitrary numbered name: preferences16 in the fee reminder screen, preferences8, preferences32, preferences33 and so on elsewhere. The numbers mean nothing and differ from screen to screen, so the same settings object looks like something different in every class. That makes the SMS and WhatsApp sending code harder to read, compare and search. I want one plain, consistent name for this field across these activities, with no change at all to what gets read, written or sent.

In the fee reminder activity, onCreate loads the "TuitionClassManagementSystem" preferences in MODE_PRIVATE into the public field preferences16. SendSMS and SendWhatsApp read it for the "fee_reminder_sms" template and "user_academy_name". SendWhatsApp also reads the "whatsapp" package name, with "com.whatsapp" as the default. The dialog handler checks "fee_reminder_sms_enable" to choose between the SENDSMS task and the direct SendSMS path. Inside SENDSMS.doInBackground the field is used to parse "user_sms_balance", to build the message again, and to get an editor that writes the reduced balance back with commit.

Nothing here is broken. The trouble is the name. The suffix 16 describes nothing, and the sibling activities use other numbers for the same file: preferences8 in AttendanceSmsSend, preferences32 in AddExamsAll, preferences33 in AddTestData. Anyone reading the sending code has to check each time that these fields all hold the same settings, and searching for every place that touches them is awkward.

The code points to a bigger option. Every one of these screens extends BaseActivity and loads the same file in the same way, so the field could move up into the base class or sit behind a helper. I am not doing that here. It would change class structure and initialisation order across many screens for what is only a naming problem. A plain rename to `preferences` in each activity keeps every key, default value and code path exactly as it is, and it is easy to review. Whether to centralise can be decided later.

Some edge cases need checking. The field is public, so another class might read preferences16 or the other numbered fields from outside. I still need to search the whole project for those names so the build does not break. I also need to check whether BaseActivity, or anything else these activities inherit from, already declares a field called `preferences`. If it does, the subclass field would hide it, which is probably harmless but worth knowing. The inner SENDSMS class uses the outer field without qualifying it, so every use inside doInBackground, including the editor that writes "user_sms_balance", must be renamed with the rest. Missing one would only show up as a compile error, not as a silent bug.

The same rename has to be made in the other activities that use numbered fields, so the name matches everywhere. I will not touch any other identifiers, strings or logic while doing it. The template strings and default messages must stay character for character the same.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. A test around this screen should confirm three things. The message built for a checked student still replaces every placeholder using the stored template and academy name. The "fee_reminder_sms_enable" flag still picks the same route. After a successful gateway response, "user_sms_balance" in the same preferences file goes down by the "total-messages-sent" value. Checking the WhatsApp intent's package against the stored "whatsapp" value, or its default, would cover the remaining read.